With the gray skin active, pictures loaded through ImageUtils are no longer centre-cropped. A 64x48 image shown in a 40x40 slot comes back with the wrong shape instead of a 40x40 square, while the normal skin crops it correctly. The gray theme should only change colour. It should keep the same centre crop for both loadImage variants: the one with a dp size and the one that uses the view's own layout size.

In the gray-skin branches, ImageUtils builds the Glide request as centerCrop() followed by transform(new BlackWhiteTransformation()). In Glide, transform() replaces the transformation that was set before it instead of adding to it. The later call wipes out the centerCrop(), so only the black-and-white filter runs. The non-gray branches never call transform(), so they keep the crop. That explains why only the gray theme produces images that are not square.

The smallest fix is to pass both transformations in one call, transform(new CenterCrop(), new BlackWhiteTransformation()), with CenterCrop first. Glide then crops to the target size before desaturating. The other way round would do the colour work on pixels that get cropped away anyway. Moving centerCrop() after transform() is not a fix, because that would replace the filter instead. I'll leave the now-redundant centerCrop() call where it is; it does no harm and keeps the gray lines close to the normal ones. The same bug is in both the plain overload and the dp overload that uses override(ScreenUtils.dp2px(context, dp)), so both get fixed. I'll need the CenterCrop import.

A test should set the gray theme, wait until SkinPreference reports "gray", and load a non-square image in two ways. One goes through the dp overload into a bare ImageView. The other goes through the plain overload into a view with 40x40 layout params. Both should produce a 40x40 bitmap. This needs native graphics mode so the bitmap sizes are real.